In ColumnaFragment, the LiveData subscription that fills the text view is tied to the fragment rather than its view. Whenever the view is recreated, for example after navigating back, another observer piles up. The text should be observed only while the current view exists, and the same goes for the sibling screens.

Right now onCreateView inflates fragment_columna, looks up text_tools, and calls columnaViewModel.getText().observe(this, ...). The existing comment already says it: with the fragment as owner, the subscription lasts for the fragment's lifecycle. A fragment can outlive its view, for instance when it sits on the back stack. Each new view then registers one more observer, and the earlier observers still hold a reference to the TextView of the view that was torn down. That means redundant callbacks writing into dead views, and those views being kept alive.

The fix is to pass getViewLifecycleOwner() as the owner. The observer is then removed when the view is destroyed, and each inflation has exactly one subscriber that writes to its own TextView. I also rewrite the comment so it describes the new ownership. VigasFragment, MuroFragment and LosaFragment follow the same pattern and need the same change. A test should recreate the fragment's view, then check that the observer count on the LiveData stays at one and that only the current TextView gets updated.